Some composable callers need a symmetric horizontal/vertical padding modifier under a name BoardKtCompose does not offer yet, so they cannot resolve it. Add that name so those callers compile and get the same padding behaviour as the existing symmetric-padding helpers.

BoardKtCompose already has several static helpers taking a Modifier3, a horizontal and a vertical float, and an int mask: paddingHorizontal, paddingOrDefault and paddingSymmetricDefault. Each simply returns k94.h0 with the same arguments. Callers name these helpers differently, and a new call site, probably one that pads and centers content, wants the name paddedCenter. I will add paddedCenter with the same signature, delegating straight to k94.h0. It will do no centering of its own; the name only matches what that caller uses. Writing new padding logic or renaming existing callers would spread the change and could change behaviour, while one more delegate keeps everything on one implementation.

Related holders such as BricksUiKt, StringUtils and LanguageTag are gaining similar delegates at the same time, so this is consistent. A test should check that paddedCenter and paddingSymmetricDefault give equal modifiers for the same inputs, including the mask.